The list row holder still builds its clickable row and the divider background through helpers with unclear single-letter names (`ClickableKt.b`, `BackgroundKt.b`). It also assigns several composer and ripple results straight into narrower local types. The file should use the same readable, named click and background bridges that the surrounding screens are moving to, and it should type-check cleanly. The row must behave exactly as it does now: it keeps its click handling, ripple, enabled state, minimum height, full width, divider colour and recomposition. The point is a tidier file that is easier to maintain.

Today the row modifier is built inside a remembered block keyed on `clickableChanged`. It starts from a default minimum height of `itemHeight`, then adds a clickable step through `ClickableKt.b(heightModifier, mutableInteractionSource, ripple, enabled, null, onClick, 24)`, then `fillMaxWidth`, and finally joins the caller's modifier. The divider's background is likewise remembered, keyed on `colorsChanged`, and comes from `BackgroundKt.b(Modifier.Companion, surfaceColor, shape)` with the theme surface colour and a rectangle shape. Both helper names say nothing about which overload they hit. The neighbouring files are being moved onto named bridge calls, so this file should follow.

For the clickable, the named equivalent is the `$default` form of `clickable`. It takes the receiver, the interaction source, the indication, `enabled`, then two nullable slots, then `onClick`, the mask `24` and a trailing null marker. I keep the mask at 24 so the same optional parameters fall back to their defaults as before, and I pass null for the extra slot. As far as I can tell the old call collapsed two of the nullable parameters into one; the exact order of label and role still needs a look against the bridge signature. A wrong slot here would change accessibility semantics without any visible failure. For the background, `background_bw27NRU` takes the same three arguments, so that is a direct rename with no change in meaning.

A few values come back declared as broader types than the locals that hold them. These are the ripple from `rememberRipple_9IZ8Weo`, the map from `getCurrentCompositionLocalMap`, the lambda from `modifierMaterializerOf`, and the scope from `endRestartGroup`. I could widen the locals, but later code relies on the narrow types. It calls `updateScope` on the recompose scope and passes the ripple as the indication. An explicit cast keeps those uses unchanged and makes the assumption visible. The cast on `endRestartGroup` is fine even when the result is null, because casting null succeeds and the existing null check still decides whether a `ComposeBlockLambda` gets attached. The applier `instanceof` guard and the group start and end pairs stay where they are, so the slot layout is unchanged.

I need imports for the two bridge classes. I have to be careful that the old `ClickableKt` and `BackgroundKt` imports are not still needed elsewhere in the file before dropping anything. `SizeKt.fillMaxWidth` and the `.k` combine call stay as they are. The other screens follow the same pattern: `ClickableIconKt` moves to `combinedClickable_XVZzFYc`, and `BackIconButton` moves to `changedInstance` and `Function0`. This file should look consistent with them.

Edge cases worth keeping in mind are a disabled row, which must not fire `onClick` but should still lay out at the minimum height, and the last row, which draws no divider. There is also recomposition when only the colours change: the background modifier should be rebuilt then, while the clickable modifier stays remembered.

A test should check several things. Tapping an enabled row calls `onClick` exactly once, and tapping a disabled one does not. The row is at least `itemHeight` tall and fills the width. A divider appears under every row except the last, drawn in the theme surface colour. After a forced recomposition with new arguments, the row picks up the new `name` and handler, which confirms that the restart scope is still registered.